The StatAgentTest upload helper is flaky. It assumes the first service the app starts is the SDK's upload service, but the application starts a push service first. The test can also try the upload before the session has been written to the cache. The test should always drive the real NetworkService, and only once there are reports pending to upload.

The `upload()` helper currently waits until Robolectric's `ShadowApplication` has a started service queued. It takes that first intent and builds a `NetworkService` from it, then runs `startCommand` twice. The application starts a push service before the reporting SDK asks for its upload, so the intent taken first can belong to the wrong component. The service is then started with the wrong intent. The fix is to keep draining started services, waiting again each time the queue is empty, until one arrives whose component class name matches `NetworkService`. Other started services are simply skipped. I match on class name, not on queue position, so the order of app startup doesn't matter.

The second problem is the session itself. After the activity is paused and stopped, the SDK writes the session on its own thread. The upload only sends what is already cached at that moment. So the session-producing step should wait with `Requests.until` until `ReportCacheProxy.loadPendingReports` returns a non-empty result. The tests should then see a deterministic upload that carries the session.